The BlockStyle flag named isFixedWidth does not mean fixed width. Paragraph layout uses it to decide whether a block hugs the left edge or gets centred. The misleading name invites wrong implementations and misreadings. The predicate should be named for what it controls, consistently across all table implementations, with behaviour unchanged.

In Paragraph2 the flag decides positioning. When maxWidth differs from leftEdge and the flag is true, overflow beyond leftEdge plus rightDiff is pulled left by at most centerDiff. Otherwise the block is centred with (leftEdge + centerDiff + rightDiff - maxWidth) / 2 - centerDiff. When the widths match and the flag is true, shift is simply left. So the flag is really about left alignment, which sits oddly next to isRightAligned in BlockStyle. TableRow's comment already says "Left-aligned". TableElement returns false for any justification code other than 0. I am renaming to isLeftAligned rather than adding a new method beside the old one, so there are no two overlapping predicates.

The rename reaches the interface and every implementer: TableRow, TableElement, DocxTable and SlideTable. I also update their comments, and in DocxTable I rename the local to fixedLayout, since it comes from resolver.isFixedLayout(). Every return value stays the same, including DocxTable treating null as true. Any other callers still need a look. Existing layout tests should pass untouched. A shift comparison for a left-aligned table against a centred one would pin this down.